The nested loops in VoiceSyncManager that turn each AstResult into ResultDtoListBean entries name their loop elements rt2, ws2 and cw2. These names sit next to the collections rt, ws and cw, and they say nothing about what they hold, which makes the word-building code hard to follow and easy to misread. I want the per-element variables renamed so they read clearly as the current item of each collection. The resulting dtoList, with its content, timing, span, wp, wb and we values, must stay exactly as it is today.

Right now the loop walks astResult.getCn().getSt().getRt() and names each element rt2. Inside that, it walks rt2.getWs() with elements named ws2, and then ws2.getCw() with elements named cw2. For each word it builds a ResultVoice.ResultDtoListBean. The content and wp come from cw2, wb and we come from ws2, the span is the running index, and bg and ed come from parsing the st times. The trailing "2" only exists to avoid a clash with the collection variables rt, ws and cw. A reader has to keep checking which one is the collection and which is the element, and that is the whole problem.

I'll rename these to rtItem, wsItem and cwItem. The suffix says plainly that each one is the current element, and it still keeps them apart from the collection names. I thought about renaming the collections instead, or switching to enhanced for loops with typed variables. Both would change more of the loop structure than needed. The explicit iterators and casts are the pattern the surrounding code already uses, so I'll leave them alone and touch only the identifiers.

The rename must cover every use. That means the getWs call on the rt element, the getCw call on the ws element, setContent and setWp from the cw element, and setWb and setWe from the ws element. If any one of these is missed, the code won't compile, so I'll catch it at build time. The variables are local to this block, so nothing outside it has to change. The existing comments about span starting at 1 and about Integer.parseInt throwing NumberFormatException still hold as written.

Behaviour stays the same, so a test should pin down the output. Feed in two results with two and one rt entries, with known ws and cw values. Check that the dtoList entries carry the expected content, wp, wb, we, bg, ed and spans of 1, 2, 2, 3. That matches what the comment describes, both before and after the rename.